The MAX adapter breaks in several real situations. initSDK crashes when the server omits one of the tuning switches or sends delay_time as a whole number rather than a long. An init that times out and then finishes late never records the ready SDK, and a second initSDK call after the timeout gets no answer. A failed banner refresh destroys the banner that is still on screen. destroy leaks the native loader when no ad has loaded. Concurrent auto-retry edits from different adapter instances can lose each other's ad unit ids.

Today getMaxCustomParam reads the server switches with raw casts. It casts close_banner_refresh, open_delay_init and close_auto_retry to boolean, and delay_time to long. A missing key unboxes null and throws a NullPointerException out of initSDK. A delay_time that arrives as an Integer, such as 3000, throws a ClassCastException. I want a missing switch to count as off, so Boolean.TRUE.equals is enough for the three flags. For the delay I use CollectionUtils.getLongFromMap with a default of 0, which should accept any whole number. retry_str keeps its plain String cast. The comment above the call should say what a missing value now means.

The init flow has two related faults, both tied to hasCallbackInit. In the success callback, callbackSuccess only runs if the compareAndSet wins. When the timer's tick or timeout has already answered the listener, the SDK state is never recorded, and the adapter behaves as if the SDK never came up. I still want one final callback per listener, so I always call callbackSuccess and pass the listener only when the compareAndSet wins, otherwise null. callbackSuccess then has to tolerate a null listener, and I still need to check that it does. The else branch is also guarded by hasCallbackInit. After a timeout has set that flag, a later call on the same instance hears nothing at all. I drop that guard, so every call that finds init still running hears INITIALIZING. Its listener still gets no final status from this method. A later call does, once the SDK state is recorded.

In the banner's onAdLoadFailed, the failed view is destroyed on the UI thread. With auto refresh, that view can be mMaxAdView itself, the banner the app is showing. Destroying it kills a live ad because a single refresh failed. I skip the destroy when the view is mMaxAdView. That reference still points at the last successful view, so a view that failed its first load is still released.

In destroy, the native loader is only released through destroy(mMaxAd), and only if an ad loaded. The loader itself is never destroyed. I keep releasing the loaded ad first and then always call destroy() on the loader when it exists.

handleAutoLoad is synchronized on the instance. It reads, edits and writes back the SDK's shared extra parameter, so two adapter instances can interleave and drop an id. I lock on the class instead. I keep the empty-id and null-settings early returns outside the lock, since they touch no shared state, and only handleDisableAdUnitIds runs under it. A static lock object would also work, but the class monitor is simpler here.

Tests should pin down several cases. Init params that omit two of the switches, set open_delay_init and set delay_time to the Integer 3000 should still initialize, and the SDK extra parameter for the adapter delay should read "3000". A timed-out init should report exactly one failure line. A second initSDK call made before init finishes should hear INITIALIZING. After things settle, the first listener should still have only that one line, and showMediationDebugger should work, which proves the late SDK was kept. The banner refresh case and the native loader release are also worth covering if the test doubles can observe them.